The home filters test covers only half the flow. It checks that picking a category in the Filters bottom sheet narrows the home list, but it never checks that Reset clears that choice and brings back the full list. We want that path covered so a broken Reset gets caught.

Today FiltersTest opens the Filters sheet, picks a category, and asserts that the home screen shows "Sauna day with lunch" but not "All-you-can-eat sushi". Nothing checks the way back. If Reset stopped clearing the category, or the results button kept the old count, the test would still pass. I'll extend the same test rather than write a new one, because it already leaves the app in the filtered state that Reset needs to undo.

The extra steps are these. Tap "Filters" again on host.top(), then tap "Reset" in the sheet. Then tap the results button by its label "Show 5 results", which pins down that Reset brings the count back to the full seed. Last, assert that the sushi deal is on the home screen again. I'll settle the host after each tap, because the Compose sheet updates asynchronously. I'll also put Compose.texts of the sheet in the failure message, so a wrong label shows what the sheet actually says. The class doc comment needs updating to mention Reset.